When bundle product rows are recycled in the list, a row can show stale data from the product it showed before. A variant name can linger when no variant matches, and a previous product name stays when the new product has none. Each row should reflect only its own product.

ProductViewHolder binds into views that the RecyclerView reuses. In the branch where no variant matches the id (including a null id), the binding only sets oosOverlay from the first variant and leaves textVariantName as it was. The other branches probably set or show that view, so a recycled holder can keep showing the previous product's variant name. Likewise, textProductName is assigned only when product.name is non-empty. An empty name leaves whatever text the earlier bind wrote.

The fix is to reset both views explicitly: hide textVariantName in the fallback branch and clear textProductName in an else branch. I could reset everything at the top of bind instead, but matching each conditional with its own else keeps the change local and fits how the overlay is already handled. A test should bind a product with a matching variant and a name, then rebind the same holder with a non-matching id and an empty name. After the second bind, the variant name must be gone and the product name blank.